FitnessFragment's item click listener is still written against the adapter library's short, cryptic names: b_2, its d interface, a method a, and c() for the data list. Other parts of the app use the library's readable API. This listener should move to that API too, so it keeps compiling and routing taps as before and reads clearly alongside its sibling listeners.

Right now FitnessItemClickListener implements b_2.d and overrides a(View, int). It pulls the tapped Video from fragment.adapter.c().get(i). It drops fast clicks and videos with no schema. Otherwise it splits the schema with UrlRouter.splitSecretUrl and routes on the first segment. The names b_2, d, a and c are unclear and match nothing else in the readable library API. VideoFavItemClickListener, NewestItemClickListener and NewGoodsItemClickListener are moving to BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick and getData(). OrderListActivity is doing the same. If this class stays on the old names, it probably stops compiling once the adapter types move over.

So I am making a pure rename. I import BaseQuickAdapter, implement its OnRecyclerViewItemClickListener, rename the override to onItemClick, and read the item through getData(). The routing logic stays as it is, including the isFastClick guard and the length >= 1 check. I still need to check that FitnessFragment's adapter extends BaseQuickAdapter, so that getData() resolves, and that it registers this listener through the matching setter. A test should show that tapping a fitness item still opens the screen chosen by the schema's first segment.